The stock view model helper extensions don't compile against `ProductStockViewModel` now that it only accepts a `ProductStock` stock type and a `StockItem` item type. The helpers still use unbounded type parameters. `runValidateAfterJob` and the other helpers need to match those bounds so the module builds again.

`runValidateAfterJob` is declared as an extension on `ProductStockViewModel<S, I>` with plain `S` and `I`. The view model's parameters now carry upper bounds of `ProductStock` and `StockItem`. Kotlin rejects the unbounded ones because they don't satisfy those bounds, so this extension fails to compile. The body only joins the job, checks the error ref and calls `onComplete`, so it needs no logic change. I'll give the declaration the same bounds and import `StockItem` and `ProductStock`. I could use star projections instead, but the extension is `inline` and works in terms of the receiver's `S` and `I`, so mirroring the bounds is the direct fix.

The same treatment applies to the sibling helpers: `deleteAllTask`, `deleteAllCompletion`, `initAfterSync`, `addNewStock`, `selectOrUnSelectAllTask`, and the filter listener and action classes. Activities that cast to the raw `ProductStockViewModel` also need type arguments. The real test is that the module compiles. A unit test could check that `onComplete` runs after `validateJob` finishes.